Navigator has no test showing what happens when an activity attaches again, as it does on every onStart, or when a navigation change is requested while another is still being shown. Regressions here could silently reset the back stack or run screen changes out of order. We want tests that lock down both behaviours.

Navigator.attach is called again on each onStart with a listener and a default root screen. The intended behaviour is probably this. A second attach on the same activity returns the existing navigator, keeps its stack and ignores the new root. When the listener is the same one, it does not replay the current screen. Separately, a FragmentListener receives a request and a done callback, and a change requested inside that callback, before done.complete() runs, should wait rather than run inside the current change. The existing tests only cover going back and Navigator.of, so both behaviours are unpinned. Since I am not changing the production code, a test is the right tool.

The test records request.getNext().size() for every change. During the push to two screens, the listener calls clear(). At that point the recorded sizes must still be only 1 and 2, which proves the clear is queued. After the push, the sizes should read 1, 2, 1. The test then re-attaches with a ToolKey root using the same listener. It should get the same navigator back, with a single HomeKey on the stack and no new listener call.